The chat adapter's click handling, and other chat code, branch on raw numbers such as 1, 2, 6, 7, 8, 9, 91, 104, 105 and 106 to tell message types apart. Nothing in the code says what these numbers mean. The only hints are scattered Chinese comments, and they are missing on several branches. This makes the branches hard to review. It is also easy for one file to drift out of step with another when a type is added or checked. The code should name each message type by its meaning everywhere it branches on type. Behaviour must stay exactly as it is today.

The adapter's content-click path decides what to open by comparing getMsgType() against bare integers. For example, 1 opens the image preview, 2 plays voice, 6 calls onclickShortVideo, 7 opens the contact detail, 8 opens the location view and 9 opens MergeForwardListActivity. The quote branch, 104, looks up the parent message. There, 91 means the source was revoked, and 0 or 104 counts as text. The same integers appear in the forwarded-item builder (type 1 means image) and in the voice-icon logic (type 2). Only some branches carry a comment such as 个人名片 or 合并转发, so a reader has to guess the meaning of bare values like 105 or 8.

The project already depends on com.im.lib.im.bean, and MsgHistoryType there probably holds the canonical type codes. Using it gives every branch a readable name without inventing a second, competing set of constants. A local enum or a private set of static finals in the adapter is the other option the code suggests, but that would just move the duplication around. The preview builder in MessageExt, AbstractChattingActivity and QutoItemProvider all switch or branch on the same codes. They should all reference one source. Some existing names in that class look odd, for example TYPE_SYSTEAM$INFO and TYPE_GIFT$SEND. I'll use them as they are rather than rename them here, since renaming would spread into unrelated files.

The one real risk is a value mismatch. Before I swap any literal, I need to confirm that each constant holds exactly the number it replaces. The pairs are TYPE_TEXT 0, TYPE_IMAGE 1, TYPE_VOICE 2, TYPE_SHORTVIDEO 6, TYPE_CONTACT 7, TYPE_LOCATION 8, TYPE_FORWARD 9, TYPE_REVOKE 91, TYPE_QUOTE 104, TYPE_IMAGE_EMOJI 105 and TYPE_GROUP_JOIN 106. MessageExt also needs 90, 3, 4, 5, 107 and 108. The constants must be static final int primitives. Being compile-time constants lets them work as case labels in MessageExt's switch. Being primitive means the == comparisons against getMsgType() stay plain integer compares and not boxed reference compares. If any constant were an Integer or non-final, the switch would fail to compile and the == checks could quietly misbehave.

Only the literals change. The branch structure stays the same: the order of the else-if chain, the revoked-source toast, the placeholder-text check and the empty-messageExtend no-op. Comments that mention "type 7" or "type 91" still describe the same numeric codes, so they stay accurate. I'll leave them as they are, because they document the wire values.

Besides this adapter, I'll update MessageExt's preview switch, the item-click, long-click and quote handling in AbstractChattingActivity, and QutoItemProvider's quote rendering. I'll also grep for any remaining getMsgType() compared against a literal in other providers and in the history screens, so that no file keeps a magic number that could drift.

A test should pin down each constant's value against the integer the server and database use. A small assertion table is enough to make an accidental renumbering fail loudly. Beyond that, the existing click-routing behaviour serves as the regression check. It covers image preview, voice play and stop, short video, contact, location, forward list, group join, and the quote cases for text, image, video, emoji, contact, location, forward and revoked sources. Each should route exactly as before. The preview strings from MessageExt should also be unchanged for every listed type.